The Contact class stores its unit contact normal in a field called position, and the friction tangent (the normal rotated 90 degrees) in a field called prevPosition. Neither name fits what the field holds. Anyone reading solveContact, stepAll or the effective-mass setup has to rely on comments to learn that "position" is a direction and "prevPosition" is not a previous anything. Please rename these so the code says what they are. The class javadoc and the other comments that lean on the old names should match. Behaviour must stay exactly the same.

Contact keeps two private Vec2 fields, position and prevPosition. Every use treats position as the unit normal. The constructor copies it from the caller. The anchor-based initializer computes from minus to, takes approxLength into forwardSpeed and divides, which leaves it normalized. updateFirst and the side-anchor update offset one anchor from the other by ±forwardSpeed or ±sideSpeed along it. The mass setup takes cross products of the wheel offsets with it. The bounce, correction and normal-impulse code all project relative motion onto it. prevPosition is always a copy of position followed by rotate90, and it is used only as the friction direction in solveContact and stepAll. The names belong to some other meaning and mislead the reader. The class javadoc even has to say "the unit normal held in position".

I'm renaming them to normal and tangent. That is purely cosmetic. No arithmetic, shift or ordering changes. Both fields are private, so nothing outside this class can reference them. The public reset method's first parameter is also named position. Inside it, this.position.set(position) hinges on the this qualifier, and after the rename that would read oddly. I'll call the parameter normal too and keep writing this.normal.set(normal). Parameter names don't affect callers in Java, so the signature stays compatible.

One spot needs care. solveContact declares a local final Vec2 normal = this.position. Once the field is named normal, that local would shadow it and still point at the same object. It is now redundant, so I'll drop it. The method body keeps using normal and resolves it to the field, which is the same reference as before because the field is never reassigned. I'll check that nothing in that method writes to normal in a way that depended on it being a local. It's final, so nothing could have reassigned it.

Every place that re-derives the tangent has to keep the copy-then-rotate90 pair: the constructor, the anchor initializer and reset. The comment that warns it must be refreshed whenever the normal changes stays, reworded. The comments in the anchor initializer, updateFirst's javadoc and the stepAll javadoc get the same treatment, since each refers to "along position" or "along prevPosition". In stepAll I'll also remove the stray parentheses around array[i] while I'm in there. That is harmless.

I considered leaving the fields alone and only adding comments, but the comments already exist and the confusion remains. Adding accessor methods adds nothing either, since the only users are inside this class. A straight rename with the shadowing local removed is the smallest honest fix.

For verification, the class should behave identically. A simulation stepped for a fixed number of frames from a fixed setup should produce bit-identical body positions and velocities before and after the rename. The setup should include contacts built by both the constructor and the anchor-based initializer, some contacts with lateralActive false so the side-anchor paths run, and a reset mid-run. A focused check can also confirm that after construction or reset the tangent equals the normal rotated 90 degrees. The project needs to compile cleanly, which confirms no other file reached these fields.